The login screen's view binding constructor fills every field through a helper called `Utils.b`, a name that says nothing about what it does. The same pattern appears in the register and share screens' bindings. Anyone reading or maintaining these classes has to guess that each call looks up a required view by id and casts it to the field's type. I want these bindings to use the binding library's clearly named lookup for required, typed views, so the code reads as what it is. The ids, field descriptions and view types should all stay the same.

The `LoginActivity_ViewBinding` constructor stores the target and then assigns thirteen fields. These run from `leftButton` and the two phone and password edit fields, through the three social-login `RelativeLayout`s and `layoutIdentifyCode`, to `loginweiboButton` and the three share `CheckBox`es. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class to `Utils.b`. What `b` does is unclear from its name. From the shape of its arguments it is probably the required-view-as-type lookup: find the view by id, fail with the description if it is missing, and cast it to the class.

The problem is readability and consistency, not behaviour. Each line only states its intent through the description string. A reader has to trust that `b` is the required, typed variant and not an optional or untyped one. The binding library's own helper for this, `findRequiredViewAsType`, takes exactly the same four arguments. That makes it a drop-in for every call here.

There is another option the code itself suggests. I could keep `b` and add a comment explaining it, or wrap it in a local helper with a better name. I'd rather not do either. Adding a wrapper puts a second layer over a library method that already has the right name. A comment does not fix the call sites that other bindings share. Calling `Utils.findRequiredViewAsType` directly matches the library's usual style for generated bindings. It also keeps every line self-describing. I will keep the argument order, ids, description strings and classes exactly as they are, so each field is still bound to the same view with the same type.

On edge cases, the required lookup should throw if an id is missing from the inflated layout or the view's type does not match. The message should name the field through the description string. I still need to confirm `b` behaved the same way. If it silently returned null, this would make bindings fail early instead of later. Some of these views may not exist in every layout variant, such as `loginweiboButton` or `layoutIdentifyCode`. If so, a required lookup would now crash where it did not before. It is worth checking the layouts for each of these ids.

This is not limited to the login screen. `RegisterActivity_ViewBinding` and `ShareActivity_ViewBinding` (there appear to be two share bindings) use the same `Utils.b` pattern. They need the same replacement, and other bindings probably do too. I will search for remaining `Utils.b(` calls so none are left mixed. I also need to make sure the `Utils` import points to the binding library class that provides `findRequiredViewAsType`. The `unbind` method should still clear the same fields, but I should check it rather than assume.

For tests, inflate the login layout, construct the binding against a `LoginActivity`, and assert that each of the thirteen fields is non-null and of its declared class. A second test should bind against a view that lacks one of the ids. It should pin down that construction fails with a message containing that field's description, such as "field 'btnLogin'". The same checks should be repeated for the register and share bindings.